Autoplay of the next suggested video can crash the app. About a second after playback state changes, the code opens Analytics.currentVideo and assumes it is set. When no current video is recorded, it throws instead of doing nothing. Autoplay should skip opening a video in that case.

Right now the collector waits with delay(1000), then calls fragmentNavigator.runWhenReady. Inside that callback it calls Analytics.setAutoPlay(true) and opens Analytics.currentVideo!! into R.id.watchSuggestedVideoContainer. The comment above that call admits the assumption: if currentVideo is null by then, the !! throws. The callback runs after a one-second delay and whenever the navigator is ready. By that point the global Analytics state may have been cleared or never set, so the assumption can fail and take the app down.

I'll read currentVideo once into a local with ?.let and open the video only when it is non-null. That also stops a second read from seeing a different value. I'm leaving setAutoPlay(true) outside the guard, so it still runs even when nothing opens; that flag may need a look. A test should run the callback with currentVideo null and check that it doesn't throw and that openVideo isn't called. With a video set, openVideo should get that exact video.